On the single-production (单只生产) screen, picking a bred dam shows its breeding time, but pressing confirm still fails with the toast "请在畜只详情页完善配种时间". The user can never move on to the confirm step for a dam that does have a breeding time recorded. Confirming should go through whenever the picked animal has a breeding time, and the toast should appear only when that time is really missing.

In BreedingSingleProductionActivity, the tvConfirm branch of onClick checks mDataBind.model?.breedingInfo?.statusTime.isNullOrEmpty() and shows the toast if it is empty. Where the picked animal's list is handled, the code fills tVarietyTypeStatus and tvStatusTime from list?.getOrNull(0) but never sets mDataBind.model. The date on screen comes straight from the list entry. Probably model stays null after a pick, so the null-safe chain always reads as empty and confirm is always blocked. That is why the time can be visible and missing in the check at once.

My fix is to set mDataBind.model in the same place the other fields are filled: an AnimalInformationEntity whose breedingInfo is a BreedingInfoEntity built from the first entry's statusTime and endDayNum. I could make the confirm check read tvStatusTime's text instead, but that text is the date with the time cut off, and it falls back to "-" when there is no time, so "-" would pass as filled in. Keeping the check on the model keeps the real null or empty meaning. If the list is empty or has no statusTime, the model's statusTime is null and the toast still fires, as it should. I also need the two entity imports and a comment saying the model holds the picked animal's breeding time.

The test breeds a dam with bredDam and sets its statusTime on the fake server. It opens the screen, picks the first row in BreedChooseAnimalActivity, and waits for tvStatusTime to read "2026-07-01". Then it taps confirm and asserts that the screen is finishing, not stuck at the toast.